When the user asks for a login SMS and the server cannot be reached, the login screen keeps the progress dialog open. It fires the resend request again and again with no pause, so the user is stuck with no way out. A network failure should instead close the dialog and show a short message asking the user to try again. The user can then send once more.

Today startAutoLogin posts the mobile number to Config.reSendSms and keeps the ProgressDialog open until a "success" reply arrives. Fail replies and parse errors call the request again. So does onFail, which handles transport failures. That gives an immediate, unbounded retry loop. With no connection the user sits behind a dialog that never closes, and the app keeps sending requests. I want the transport-failure path to stop that loop. It should dismiss the dialog and show a short Persian toast saying the operation failed and to try again. Control then returns to the screen, where the user can send again.

I'm leaving the fail-reply and parse-error retries as they are for now. They only happen after the server has answered. I do need to update the method's doc comment and the inline comment near the dismiss call, because "only place the dialog is closed" stops being true. The other activities are getting toasts on their own error paths too. A test should pin down that an onFail call dismisses the dialog exactly once, shows the toast, and issues no further request.